The cache-reading path for Firestore's SQLite remote-document store is incomplete. A document whose stored contents are too large for Android's cursor window cannot be read back in one query, so large documents are lost or fail to load. There is also no shared way to turn rows of that cache into a map of document contents by document key, with an optional filter, while spreading the work over a background queue. We need large documents read back whole, and matching rows collected reliably into one map, so cached queries return complete results.

Right now AchievementsClient has several kind-specific forms, such as the password sign-in, the emoji metadata repo and the dialog, each held in fields. CursorCallback's kind 1 needs the Firestore remote-document cache, and nothing here reads it yet. That form needs a QueryBinder reference, so I'll add a field for it. I'll also extend the class comment so kind 1 reads like the other forms.

Contents too large for the cursor window have to come back in pieces. SQLite's SUBSTR is 1-based, so I loop with start going from 1 while start <= size, stepping by 1 << 20. Each step queries SUBSTR(contents, start, 1 << 20) for the path and appends the blob to a ByteArrayOutputStream sized to the total. A size of 0 runs no iterations and gives an empty array. The last piece is simply shorter. If a query returns no row, I skip that piece rather than fail. Each cursor is closed in a finally block. I prefer this to raising the window size, because the window limit is outside our control.

For rows, I build the DocumentKey from column 4 through PathCodec.decode immediately. The cursor will move on before any queued work runs, so I can't read from it later. The put itself goes in a Runnable. It stores the contents if the filter is null or returns exactly Boolean.TRUE, so a null result counts as rejection. Puts synchronize on the results map because several background tasks may write to it at once. The last row runs inline and the others go to the TaskQueue. I take that split from the intended contract. Whether the caller then waits on the queue before reading results still needs a look in the caller.

Tests should cover blob sizes of 0, exactly 1 MB, and 1 MB plus one byte, and check that the pieces join back to the original bytes. They should also check that a null filter takes every row, that false and null filter results drop rows, and that the last row's entry is present at once without draining the queue.